Nearly every integration test opens with the same few lines: start the game as Alice, wait until a session identity exists, register Bob, then befriend him. The repetition is noisy and easy to get slightly wrong. I want this setup shortened across the suite. The invite-expiry test also sends its F9/F10-style key presses by hand instead of using the shared helper.

Today InviteExpiryTest calls Game.start("Alice") and then Game.until(() -> Session.identity() != null). It registers Bob and separately calls Game.befriend(bob). Later it presses key 298 with Game.input("press 298") followed by Game.ticks(1). Many other tests repeat the same start-and-wait pair. I'll fold that pair into a Game.startRegistered helper. I'll also have befriend return the JSON it was given, so registering and befriending become one expression.

Then a test that no longer reads Session directly can drop that import. RoomInviteTest, QuitTest and RoomMembersTest are like that. InviteExpiryTest still calls Session.identity().token, so it keeps the import. For the key press I'll call the existing InviteCardTest.key(298). That keeps the press-then-tick sequence in one place, so the two invite tests can't drift apart. Whether that helper really ticks once, as the inline code did, still needs a look.

Tests such as ManageFriendTest, which befriend several accounts, keep separate calls. The existing tests themselves get the same shortened setup and should keep passing.